The dogfood feedback dialog needs the same expand/collapse arrow used elsewhere, but without the arrow announcing itself. The surrounding row is what accessibility services should read. Today the shared expand icon can't take a caller-chosen content description, including none, so the dialog can't use it cleanly.

Today `ExpandIcon` takes only `expanded` and a modifier, and probably picks its own content description. That suits standalone uses. Inside the feedback dialog's row, though, a description on the arrow would be read on top of the row's own label. I want a second `ExpandIcon` with the same name that also takes a nullable `contentDescription` and passes it straight to `Icon`. Passing null then makes the arrow purely decorative.

I'm adding an overload rather than a defaulted parameter on the existing function, so current callers keep their behaviour without being touched. The new version must draw the same thing: `gs_keyboard_arrow_down_vd_theme_24`, rotated 180 degrees when expanded and 0 when collapsed. The feedback dialog then switches to it with null. A test should check that a null description adds no content description semantics to the icon. It should also check that the rotation follows `expanded` in both states.